A quick-pick shortcut that points at a catalog comment does not work: its id is never found in comment storage, so tapping it does not resolve to the comment. Tapping such a shortcut should put that comment on the order's last line, as tapping the comment normally would.

`CatalogShortcut.getCatalogEntry()` returns null for non-catalog types and tries product storage first. Its final fallback is `getCatalogCategoryStorage().load(catalogEntryId)`, and comment storage is never consulted. So a shortcut whose `CATALOG_ENTRY` id belongs to a comment, such as "Brez ledu" with id 901, finds nothing and does nothing. The fix is to make comment storage the last fallback through `getCatalogCommentStorage()`. The precedence has to stay as it is: product first, then category, then comment, so a product still wins over a category with the same id. The doc comment promises product before category, so I need to confirm that the category lookup still runs before the comment one and is not lost when the final return changes. The method still returns null when no storage knows the id.

A test should seed a category shortcut and a comment shortcut, open the shortcuts tab on a new order, and add a product ("Pivo"). Tapping the comment shortcut should then put "Brez ledu" into the comment field.